The syroLia navigation destination no longer compiles against the current shared modules. The screen it hosts, the slide transition specs and the success-callback naming have all moved or been renamed. The destination needs to build again and still present the syroLia screen with the same charging slide transitions, back navigation and save-success callback.

Today syroLiaDestination imports syroLiaScreen straight from app.talrario. Its default enter and exit transitions call ChargingAnimationSpecs.enterSlide() and exitSlide() as functions, and it forwards onSaveSettingsSuccess into the screen's onSaveSuccess parameter. The screen is now exposed as ChargerSyroLiaScreen. Importing it under the old name syroLiaScreen keeps the call site untouched and matches the aliasing style used elsewhere. The slide specs are now properties rather than functions, so the lambdas return them directly without calling them. Across the feature template and the load-management destinations, the success callback is consistently named onSaveSettingsSuccess, so the named argument to the screen must use that name too.

The public signature of syroLiaDestination stays as it is: same parameters, same defaults in behaviour. Callers such as the VellaRex nav host therefore need no change here. The way the screen is reached through navigateToSyroLia still deserves a check. There is little to unit test. A navigation test should confirm the destination opens the screen, and that both back and save-success reach the supplied callbacks.